The transfer-location screen stores zones, racks, bays, bins and location types in a model whose names describe something else. A location's id sits in a field called "quantity", its name in "code", the selection flag comes back through "getUnit", and the row index through "getTotal". Each loop variable in the barcode lookup is also called "id" even though it holds a whole record. This makes the transfer code hard to read and easy to misuse. The fields and accessors should say what they hold: id, name, index, barcode, title and active. The behaviour of transfers, filtering and selection must stay exactly the same.

Today the barcode lookup in TransferLocationFragment walks zoneItems, rackItems, bayItems and binItems. When it finds a match, it picks the matching entry from typeItems and fills selectedLocation with setQuantity(id.getId()) and setCode(...). Later, createTransfer reads destinationLocation.getId() and getCode(), and selectedLocation.getCode(). The call works only because QuantityRecord has a getId() that simply returns quantity. So one value is written as a "quantity" and read back as an "id". The adapters have the same problem: the selected flag is read through getUnit(), which returns active, and the select action sends getTotal() as if it were a list index.

The cause is naming, not logic. QuantityRecord is described as "a quantity for a code", but every use in the transfer flow treats it as a location or location type. The getId and getUnit aliases near the bottom of the class were bolted on to hide the mismatch. The result is two names per value, and nothing stops someone from calling getQuantity and getId on the same record and expecting different things.

I am renaming the fields themselves rather than adding more aliases. I considered keeping the old accessors and adding id/name ones, but that keeps both vocabularies alive, and the confusing pair of getQuantity and getId would remain. With the fields renamed, getId and getName read the stored value directly. isActive replaces getUnit as the selection check, and getIndex replaces getTotal. The two constructors keep their parameter order and only get meaningful parameter names, so existing constructor calls still compile and keep their meaning. I am keeping the class name QuantityRecord for now. Renaming the type would touch every declaration for little extra gain, although the class comment should now describe it as a location. In the fragment I am also renaming the loop variables from id to zone, rack, bay and bin, so that expressions like zone.getId() stop reading as id.getId().

Removing getQuantity, getCode, getUnit and getTotal means every caller must move over, or the build fails. That is useful here, because the compiler lists every caller for me. Besides this fragment, I know of TransferSelectProductFragment's fetchAvailability call, the type adapter's bind, and the location adapter's filter, bind and dispatchSelect. Anything else that builds or reads these records still needs a look. The comments that talk about "quantity", "code" or the "unit flag" also need rewording so they do not contradict the new names.

Some edge cases are worth checking. The five-argument constructor leaves active false. The three-argument one leaves index at 0, and barcode and title at null. The rename does not change any of that, but the comments should say it in the new terms. The filter in the location adapter calls getName().toLowerCase(), so a record built without a name would fail exactly as it did with getCode(). The dispatched position still refers to the filtered list, not the full one, and that is unchanged.

Since nothing should change behaviour, a test should pin down the existing results. Scanning a zone, rack, bay or bin barcode should select typeItems index 0, 1, 2 or 3 respectively. It should store the matched record's id and name in selectedLocation, and createTransfer should receive those names. In the adapters, filtering should match on name case-insensitively. The radio and title highlight should follow isActive after setSelected. The select action should carry the record's index along with the filtered position.